Several main-thread guards, including two in ScreenCastHelper (one before output.checkNotClosed() and one at the start of transform()), call i_2.a(), a helper from an unrelated internal package with an unclear name. The intent should be readable and the camera code should not depend on that package.

In ScreenCastHelper, two spots call i_2.a(): the one before output.checkNotClosed() and the one at the start of transform(), before third is replaced with a fresh NodeOutputs. Both probably enforce that callers are on the main thread, but the name hides that. I'll call androidx.camera.core.impl.utils.Threads.checkMainThread() fully qualified, as the other files do. I won't keep i_2 behind a local alias, because that would keep the tie to the play_billing package. Before I swap, I need to confirm that i_2.a() really is just a main-thread assertion. If it does anything more, the behaviour would change.

The same swap runs through NotificationHelper, SuspendTask and DispatchAdapter. DispatchAdapter also drops its i_2 import. If this file imports i_2, that import goes too. A test should pin down two things: transform() throws when called off the main thread, and it runs normally on the main thread.